When the dispatcher parses an AES-CTR-HMAC AEAD key, it builds the key through a helper class from a Firebase messaging package. That class has an unclear name and unclear single-letter fields, and its build method is also unclear. A reader cannot tell which field holds the AES secret, which holds the HMAC secret, or which holds the id requirement. The key-parsing code should not depend on an unrelated messaging package, and the construction should read clearly. Keys that parse today should still come out the same.

In the AES-CTR-HMAC branch of KeyTypeDispatcher, the code checks the version and builds AesCtrHmacAeadParameters. It then creates an x_2 with arguments 11 and false and nulls out fields h, i_2 and j. It sets g to the parameters and fills h with the AES key bytes and i_2 with the HMAC key bytes, both wrapped in SecretBytes with tag 25. It sets j to the serialization's id requirement and calls s() to get the key. The logic is correct, but the helper comes from com.google.firebase.messaging. That ties key parsing to a messaging class, and none of the names say what they hold.

I'll give the dispatcher its own builder in the keys package, next to AesKeyBuilder and Key. Its fields will be parameters, aesSecret, hmacSecret and idRequirement, and it will have a build() that returns a Key made from the parameters, both secrets and the id requirement. I'll keep the constructor's int and boolean arguments and still pass 11 and false. I don't know what they control, so I'd rather not drop them. Changing the body of x_2 in place, renaming its fields and method, would be the other option, but other code may still use x_2, and the dependency on the messaging package would remain. Updating the call site and the imports (dropping x_2, adding the new builder) is a small edit.

The statement order stays the same. The null assignments remain even though they do nothing, and the two secrets are still wrapped separately so they stay distinct. I still need to check that the new build() produces the same Key that s() produced, especially the cast of parameters and how a null idRequirement is handled. A test should parse a version-0 key with and without an id requirement and confirm that the AES and HMAC secrets land in the right places. It should also confirm that a nonzero version still throws "Only version 0 keys are accepted".